The lens price table has three faults. Picking a new category keeps the previous category's 定制片/现片 toggle choice instead of starting from 定制片 as the first category did. A category with no rows under either key never settles. A zero row count or an empty price list crashes the screen. All three should be fixed.

When a left-hand category is picked, the click handler resets `type` to 0 and takes `state` from the chosen item. It leaves `isDz` alone, so whatever the toggle last set carries into the next category. The label under `show` is probably driven by `isDz`, so I reset it to true alongside `type`. The test should click the second category, assert that `show` reads 定制片, then click `tv_eyeglass_type` and check that its lenses (现片) appear.

In `getTop`, an empty array for the current key flips `type` to `1 - type` and calls `getTop` again. If the other key is empty too, it flips back and forth with no end. Before flipping, I return when the other key's array is present but empty. Bailing out quietly seems better than showing a blank table built from nothing. The row height is split with integer division by `zoom`, which throws when `zoom` is 0, so I clamp the divisor to at least 1. `EGoodsAdapter` divides by the price list size in the same way, so an empty list needs the same clamp there.